Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments only to explain them. The calls should read as the named Android visibility states, with no change in behaviour.

In DialogDelayedAction's default branch, the try-now state sets the title text, shows the button with setVisibility(0), hides animationIV with setVisibility(8), and then fades in the root. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only that the literals hide the intent. I will use View.VISIBLE and View.GONE. That requires importing android.view.View, which this file does not import yet.

The same cleanup applies to the other files that call setVisibility with literals. In MusicTrackItemView, 4 becomes View.INVISIBLE. In Kotlin and Java files that already use View, no import should be needed, but each still needs a check. Where a comment exists only to say "8 is View.GONE", it could go, or stay trimmed, once the constant speaks for itself. The constants have the same values as the literals, so behaviour is identical. No new test logic is needed beyond confirming the code compiles and the existing visibility states hold: in this dialog, the button is shown and the animation is gone after this runs.